Batch-deleting history entries leaves the snapshot files behind on disk. The delete handler builds each file path from the entry's file name with a ".csv" extension, but the snapshots that sync writes are named after the entry's server time with ".vcf". The matching files should be removed. After deletion, the list and the selected count should also reset properly.

For each checked row, the delete listener collects the id and builds a recover path from getRecoverPath() plus the ContactEntry's fileName plus ".csv", then deletes that FileResource. The sync writes snapshots as serverTime plus ".vcf", so this path never matches a real file and the deletes silently do nothing. The fix is to build the path from serverTime and ".vcf", matching the restore side, which now also keys on item.serverTime. After the loop the listener calls HistoryActivity.access$200, a synthetic-looking accessor whose purpose is unclear. I'll replace it with a direct call to refreshList(). To allow that, refreshList must become package-private in HistoryActivity. I'll also set selectedCount to 0 so the footer's "delete(n)" label, which reads selectedCount, shows zero.

BackupDeleteClickListener follows the same pattern and gets the same direct-call treatment. One edge case: if refreshList gets an empty result, it keeps the previous items, and I should check that this is acceptable. A test should create a "<serverTime>.vcf" file, batch-delete that entry, and assert the file is gone, the count is zero and the button label ends with "(0)".